The dispatch adapter still reads data from VVRoomData, the insurance benefits response and ToolbarUiModel through Java-style getter calls such as getVvStatus() and getInsuranceName(). Those classes are moving to plain Kotlin properties, so these call sites need to read the values as properties. Behaviour must stay exactly the same.

In the branches for cases 18 and 26, and in the branch that refills the insurance benefits cache, the adapter reads values through explicit getters: getVvStatus() on VVRoomData, getInsuranceBenefits() on the response, and getSpecialtyProcedureName(), getLocationName() and getInsuranceName() on ToolbarUiModel. These models are probably being turned into Kotlin classes with val properties, or are already exposed that way. Calling them by getter name is either non-idiomatic or will stop compiling, depending on how the properties end up declared. I am switching each call to property access: vvStatus, insuranceBenefits, specialtyProcedureName, locationName and insuranceName.

I am not adding a compatibility layer or @JvmName aliases. The call sites are few, and property syntax is the natural fit. The logic around each read stays untouched. A null vvStatus still falls through to showVVRoomData. The cache is still cleared before the loop, so an empty list still leaves it empty. The collapsed header still shows only specialty and location.

Other callers of these getters probably need the same treatment. Existing tests for these dispatch cases should pass unchanged, since they pin down the null-status path and the cache contents.